The real-name verification dialog, RealNameDiaFra, still depends on the older helper classes under app.sdk.core: a string helper, a toast helper and a resource-id lookup. Other SDK code now uses the helpers in app.zenvario (ResourceIds, SdkUtils). The dialog should use the same helpers as the rest of the SDK so there is one toast path and one resource lookup. Its public entry point is also named show4, which reads like a leftover. Callers should open the dialog with show instead. The dialog's behaviour must stay the same: the same checks, the same toasts and the same request.

Right now RealNameDiaFra imports StringUtil from app.sdk.core.common and ResourceIds and SdkUtil from app.sdk.core.zenvario. submit() runs four checks and stops at the first failure with a toast: empty name, empty ID number, an ID number that fails IdCardValidator, and an unchecked agreement box. It sends the name and ID number exactly as typed. On success it calls successCallBack.onDone(), then ZenvaRioManager.checkRealNameStatus(true), then shows the server message through SdkUtil.showToast. The static entry point is show4, and it ignores a second call while isTousuing is true.

Other code, such as the points-shop adapter, already takes ResourceIds and SdkUtils from app.zenvario. That leaves this dialog as a holdout on the old package. I am not adding a shim that forwards the old names. I will point the imports at app.zenvario.ResourceIds and app.zenvario.SdkUtils and switch every SdkUtil.showToast call to SdkUtils.showToast. For the emptiness checks I will use Android's TextUtils.isEmpty instead of StringUtil.isEmpty. The value comes from getText().toString(), which is never null, so the only case either method has to catch is the empty string. I still need to confirm that android.text.TextUtils is imported in this file, and that the app.sdk.core.common.StringUtil import can be dropped without breaking anything else here. IdCardValidator keeps its app.sdk.core.common import, since nothing replaces it.

Renaming show4 to show changes the public signature. Every caller of show4 has to be updated in the same change, or the build breaks. I should search the project for show4 to find them. The parameters stay the same: the FragmentManager, the content, the two ActionCallbacks, the cancel flag and redInfo. The guard against rapid taps stays as it is.

A test should check that submit() keeps the check order and the exact toast texts: 请输入姓名, 请输入身份证号, 请输入正确的身份证号 and 您未同意《实名认证须知》. It should check that a request is made only after all four checks pass, and that input is still sent untrimmed. It should also check that a second call to show while a dialog is pending is logged and ignored.